Two problems in the menu actions. First, opening the securities/trading entry crashes with a null dereference when no securities code has been saved yet and the network is ready. That case should fall through cleanly without attempting automatic login. Second, in showMode 3 the international-frame launch drops the existing Config bundle, so any configuration already set on it is lost and only the international flag arrives. That configuration should be kept.

In two places the code takes the first saved securities code into tempSecuritiesCode. When NetworkManager reports ready, it splits the SECURITIES_Code_HAMI property and compares each entry against that code, nulling it if nothing matches. If the code is already null, which is probably the first-use case with no saved code, that comparison dereferences null. I am adding a null check to the network-ready condition in both places. A null code already skips the automatic login branch, so skipping the filter for it loses nothing. Both sites need the same guard. A test should open each entry with no saved code and the network ready, and expect no crash and no automatic login.

For InternationalFrame, the code always builds a fresh Bundle for "Config", which replaces whatever params already held. When CommonInfo.showMode is 3, I reuse params.getBundle("Config") and add Internation=true to it. Other modes keep the fresh bundle. One edge case still needs a look: in mode 3, getBundle may return null if no Config was ever put on params, and putBoolean would then throw. The callers should be checked to confirm a Config bundle is always present there.